The doc comment and inline comments in Tracking's serializer refer to a method called "z". The code they describe actually calls shouldEncodeElementDefault. Readers can't link the comment to the code, so the comments should name the real method. This matches the wording being fixed in the sibling API classes.

The class header says serialize skips each null property "unless z passes". The comment inside serialize says each property is written when "z returns true". The code under that comment actually calls composite.shouldEncodeElementDefault(descriptor, index) and ORs it with a non-null check. The serialize code never calls anything named "z", so anyone reading the comments has to guess what it means. That is confusing in a file whose header already warns that keys, indices, switch cases and mask bits must change together.

I'm keeping this to wording only. I will replace "z" with shouldEncodeElementDefault in the header and in the serialize comment. The described behaviour stays the same: a null property is omitted unless the encoder asks for defaults, and decoding brings it back as null. No logic changes, so there is nothing new for a test to pin down, and existing round-trip tests should still pass. The same replacement is going into Stop, Vehicle, ChannelAuth, Totals, SignedIn and TripContainer. Other files may still mention "z" or similar unclear names and probably need a look.